The drawing code calls the Graphics object through one-letter method names such as u, l, m, d, t, w, r and s. Nobody can tell what a call like graphics.l(...) does without looking it up, which makes the rendering code of OrbitSpinner and the screens around it slow to read and easy to get wrong. The same calls should read with the standard, descriptive Graphics names for setting the colour, filling rectangles and so on. Every drawn pixel must stay exactly as it is today. Only the readability of the drawing code should change.

OrbitSpinner draws everything through two Graphics calls with opaque names. In drawPlus it calls u with an entry of this.colors picked by Math.min(number, 16). It then calls l with a rectangle at x - 1, y + 1, sized slotCount - 1 on each side, and finally draws "+number" through TextRenderer.numberFont. The spinner loops do the same for each index in this.sizes. They work out px and py from offsetA and offsetB of GameCanvas.gameTick minus a phase, call u with a colour from this.palettes, and then call l with a square of this.sizes[idx] centred on that point. From the argument shapes, u is setting the current colour and l is filling an axis-aligned rectangle from x, y, width and height.

The work is a rename only: u becomes setColor and l becomes fillRect, in drawPlus and in all five palette loops. I won't touch the arguments, the loop bounds or the gameTick phase offsets (idx * 4, span * 1, span * 2, span * 3). The existing comments also stay as they are, including the note that numbers above 16 use the colour of 16 and that a negative number would index out of bounds. The negative-index behaviour isn't mine to change here. The paletteIndex - 1 use in the opposite-orbiter loop also stays unchanged.

Other classes use the same Graphics object, so the mapping has to agree everywhere or the project won't compile. It goes d to drawImage, f to drawRect, g to drawRegion, m to fillRoundRect, t to setClip, w to translate, r to getTranslateX, and s to getTranslateY. Image.m becomes getWidth. These show up in SplashScreen, FloatingText, BulletPattern, ScoreBadgeView, ItemGridScreen, LevelSelectScreen and the ItemListScreen classes. Some of those already call g.translate and g.drawImage by name, which suggests the descriptive names already exist on the type or are being added alongside. I still need to check the Graphics class itself and make sure each new name maps to the method the old one-letter name pointed at. I'll also search the rest of the project for leftover one-letter calls.

I considered adding small wrapper helpers in each class instead of renaming across the board. That would leave two vocabularies for the same operations and keep the confusing names alive, so a straight rename is cleaner.

The main risk is a mismatched mapping, for example fill versus draw for rectangles. Here the l calls are fills and the f call in ItemListScreen5 is an outline, so I have to keep those apart carefully. I also need to check argument order for the round-rect and region calls, which take more parameters. One comment in LevelSelectScreen still mentions -g.s() after the code moves to getTranslateY, and it should probably be updated so it doesn't point at a name that's gone.

For testing, the behaviour to lock down is pixel output. A render of OrbitSpinner at a fixed gameTick and paletteIndex should give the same squares, colours and positions as before, and drawPlus should give the same filled box and text for a number below 16 and one above it. Compiling the whole project catches any call that was missed or renamed to something that doesn't exist.